The printer-settings test has its own private helpers for things the shared test harness should provide. It fills the app's input dialog with a copy-pasted routine, and it reaches the main screen through a separate MainScreen entry point rather than the harness's start-and-login flow, which other tests also use. CloudUploadTest keeps its own shop-binding routine that CloudTaskTest borrows. I want these steps in one shared place, and the tests should use them. Then a change to the login or dialog flow only needs a fix in one spot, and the tests stop drifting apart.

PrinterSettingTest opens the main screen through MainScreen.open(). It answers each input dialog with a private input(String) method. That method takes ShadowDialog.getLatestDialog(), sets the text of the EditText at R.id.input_text, clicks R.id.btn_ok, then idles for 50 ms. Nothing in that routine is specific to printers. Any test that answers an input dialog would need the same code, so it belongs in AppHarness next to dialogText(), confirm() and dialogClick(int). SettingsTabTest also uses MainScreen.open(), and AppHarness already has loginToMain().

My plan is to move input into AppHarness as a public static method with the same behaviour. I also switch both tests to AppHarness.start() followed by AppHarness.loginToMain(). Once that's done, PrinterSettingTest no longer needs the Dialog, EditText and ShadowDialog imports, and AppHarness picks up EditText and ShadowDialog. Whether MainScreen still has any other callers needs a look before I decide to drop it.

The same duplication shows up with shop binding. CloudUploadTest.bindShop() repeats the first half of loginToMain(), and CloudTaskTest calls into it. I'll split loginToMain() into a public bindShop() that returns the login activity once the staff panel is shown, and have loginToMain() build on it. The cloud tests then call AppHarness.start().getPlatform() themselves, because the old helper did start() and returned the platform. I'll update the AppHarness class javadoc to list input and bindShop.

While I'm editing the harness I'll also remove the try/catch around PrinterStub creation. Today an IOException leaves printer null and the test carries on, which probably turns a bound port into a confusing failure later on. Letting the exception propagate makes the problem visible at setup. The tests should still check the same things: printIsUserUSB is "0" after the switch, printTip equals "请留意叫号" after input, and the voice tip is used. If these pass through the shared helpers, the move did not change behaviour.